GamePlayerUpdateHandler doesn't fit the current use-case setup. Nothing fills its repository, it can't be constructed through dependency injection, and its signature doesn't match the generic RoomSyncUseCase base. The handler should be injectable and build cleanly, like the other use cases.

Right now GamePlayerUpdateHandler extends the raw RoomSyncUseCase with no type arguments and has no injectable constructor. Its gameRepository is a plain lateinit with no @Inject, so unless something sets it by hand, calling process would throw an uninitialized-property error. RoomSyncUseCase now takes type parameters, and sibling handlers such as ChallengerUseCase and UpdateRoundsUseCase are being moved to RoomSyncUseCase<Any?, Any?> with an @Inject constructor(). This handler has to follow the same shape.

I'll add an @Inject constructor, mark gameRepository with @Inject, and extend RoomSyncUseCase<Any?, Any?>. createSingle already returns Single<Any?>. Because of that, the result of updatePlayer needs an unchecked cast to Single<Any?>, with the warning suppressed. That matches how the sibling handlers handle their casts. The parameter cast stays as it is, so a non-GamePlayerParams input still throws ClassCastException.

A test should build the handler through the injector, check that gameRepository is populated, and check that createSingle passes through the repository's emission.